The session weigh-in report is cluttered with explicit casts: every access to the selected tatami sessions, to a match's competitors, and to the duplicate check on earlier rows casts the element it gets back. This makes the row-building code hard to read and drowns the real logic in noise. The casts should go wherever the compiler already knows the element type. The report must produce exactly the same rows, columns and duplicate filtering as it does today, and the session selection must still map to the same sessions.

The report has two loops that build one row per competitor. One handles the first competitor of a match and the other handles the second. Each pulls print name, country short code, upper-cased country, upper-cased organization short name and id. Every one of these calls casts `match.getCompetitors().get(0)` or `get(1)` to `TVCompetitorBean`. The competitor id is fetched the same way again inside the duplicate scan. The scan compares columns 17 and 22 of each earlier row with the category name and the id, casting each cell to `String` first. Earlier in the file, each selected index from `jlist` is looked up in `daytatamisession` and the result is cast to `TatamiSession`.

None of this needs the casts if the collections are declared with their element types. I want to take them out wherever the compiler can already infer the type. The casts add nothing, and they make it look as though these lists hold untyped data, which probably misleads anyone who reads the code.

I will simply drop the casts. I will not pull the competitor into a local variable or rework the loops. A local variable would read more cleanly and would avoid calling `getCompetitors()` several times. But it also changes how the code is structured, and the aim here is only to remove noise. The quadratic duplicate scan that the comment describes stays as it is, and so do the column positions 17 and 22. Every value added to a row and its order stay the same.

For this to compile, `daytatamisession.get` must return `TatamiSession`, and `getCompetitors()` must return a list typed to `TVCompetitorBean` or a supertype that has these getters. I still need to check those declarations. If either is raw, I have to type it properly first, or keep that cast, or the build breaks. The cells in `values1` are a different case. The `equals` call compiles on any element type, so removing the `String` cast always compiles. It only gives identical behaviour if the cells really are strings.

That point is the one real edge case. Before, a non-string cell in column 17 or 22 would raise a ClassCastException. Now `equals` would just return false, and the row would be treated as not a duplicate. Since these columns come from the category name and the competitor id, they are probably always strings, so nothing should change in practice. I want to confirm how `values1` is declared and filled before I rely on that. Dispatch of `equals` itself does not change, because the call is virtual either way.

A test should build a session with matches where the same competitor fights more than once in one category. It should then check that the report still yields one row per competitor per category, with the same print name, country fields, organization and id in the same columns. Another case should select sessions by non-contiguous list indices and check that the matching `TatamiSession` objects are picked. That checks the selection mapping still matches the sorted list, as the comment requires.